In the tag settings top screen, the local variables for the general-board and tennis-board preference screens have abbreviated names, `greBoard` and `tenBoard`, that are hard to read. Rename them to clear, descriptive names so the code reads plainly and matches the readability cleanup going on across the tag settings screens.

In onCreatePreferences, TagSettingTopFragment loads the tag_pref_settingtop resource. It looks up three PreferenceScreens by key: general board, tennis board and help. It sets the fragment as each one's click listener. The first two are held in `greBoard` and `tenBoard`, and those truncations make readers pause to decode them. The keys they come from spell the words out, KEY_PREF_TAG_GENERAL_BOARD and KEY_PREF_TAG_TENNIS_BOARD. So `generalBoard` and `tennisBoard` are the obvious names, and they sit well beside `help`.

The rename is purely local and behaviour stays the same. The same lookups, casts, null-safe calls and listener assignments remain. Both uses of each variable just have to change together. The other tag settings activities are getting the same treatment, for example the thumbnail and dialog callback parameters. No test is needed. A compile check and a quick tap on each entry to confirm navigation still works is enough.